On the forgot-wallet-password screen, the verification code countdown keeps running after the user leaves the screen. Its ticks and finish still get delivered to an activity that has been closed. Leaving the screen should stop any running countdown so nothing updates a dead screen. The same problem affects the recharge-successful screen.

Right now, whenever the code request comes back with "000000", ForgetWalletPasswordActivity creates a local DownTimer and registers itself as the listener. It then calls startDown for 1 * 60 * 1000 ms. This happens in two places. Both are local variables, so nothing keeps a reference once the callback returns. The activity has no way to stop the timer, and onTick and onFinish keep arriving after the activity is destroyed. I'll turn the two locals into one timer field, assign it in both places, and cancel it in a new onDestroy before calling super.

The field starts out null and is only set after a successful request. If the user never asks for a code, there is nothing to cancel, so I need a null check. If a second request succeeds while the first countdown is still running, the field gets overwritten. The older timer probably keeps running, which is a case I still need to look at. RechargeSuccessfulActivity gets a matching onDestroy that cancels its timer. A test should open the screen, request a code, destroy the activity, and check that no more ticks arrive. It should also destroy the activity without any request and check that nothing crashes.